The parkour plugin's code has some messy spots. The update-check error handler names its exception `exception2`, and the join-parkour code uses capitalized local names like `Gamemode` and `GamemodeString`. There are also throwaway temporaries, such as a one-use game-mode string and an inventory variable. Tidy these so the code follows normal Java naming and reads cleanly, with no change in behavior.

The update check in MainClass has two catch blocks. The IOException one calls its exception `exception2`, even though a catch parameter's scope ends with its own block. It can simply be `exception`, like the MalformedURLException handler above it. In the join logic, `GamemodeString` exists only to feed `GameMode.valueOf`, and the result is stored as `Gamemode`. That name reads like a type and sits right next to the real `GameMode` enum. I'll fold the lookup into a single `gamemode` local and pass that to `player.setGameMode`. The Events listener has the same kind of one-use temporary. It stores `player.getInventory()` in an `Inventory` variable just to call `addItem` on it. I'll chain the call and drop the import that is no longer needed.

None of this should change behavior. The config keys, the messages, and the order of the teleport, message and game-mode calls all stay the same. An unknown or missing `Settings.Parkour_Gamemode` value still throws from `valueOf`, as it does now. A test only needs to confirm that joining still sets the configured game mode and that item rewards still land in the inventory.